Every caller of HibernateUtils.loadInSession has to cast the result back to the type it passed in, such as Catalog, OrganizationUnitSettings, Workstation or User. The same goes for DAO findById. These casts are noise and hide type mistakes. Callers should get the right type back directly, with no cast.

Right now loadInSession takes an entity and hands back a plain Object, or some common base type. So every call site, like the Catalog reload in ServiceTestProgram, has to cast the result to the type it already knows. The cast tells the compiler nothing new, because the returned object is the same entity type as the argument. If someone passes the wrong thing, it only fails at runtime. The fix I want is to make loadInSession generic, so that it takes a T and returns a T. Then the type comes from the argument. The same idea applies to the DAO findById, so SalesOrderDAO returns SalesOrder.

Once the signature changes, the old casts still compile. They are just redundant, so I'll strip them everywhere: the forms, UpgradeManager, the plugins, the tests, and ServiceTestProgram here. ConfigurationTest passes three reloads straight in as method arguments, so inference has to give the exact parameter types there. I should check whether any caller passes a proxy or a supertype-typed variable, where the inferred T would be broader than the cast target. A compile across the project is the real test.